GroupChatViewFactory and its sibling view factories in the chat injection package implement an opaquely named interface, b.a.b_2, and null-check through b.a.e.a. These names are unreadable and don't line up with the Dagger factories elsewhere. The factories should build against Dagger's own factory and null-check types, so the injection code is readable and consistent.

Right now GroupChatViewFactory implements b.a.b_2 and wraps the module's getView() in b.a.e.a(value, "Cannot return null from a non-@Nullable @Provides method"). That is clearly a non-null check with a message, but the names say nothing. The newer factories elsewhere in the project already use dagger.internal.Factory and Preconditions.checkNotNull with the same message. So I am switching this class over to those: import both, implement Factory, and call Preconditions.checkNotNull in provideViewChecked.

I am leaving Factory raw here and not adding a type argument. get() in this class probably still returns Object, and typing it would mean reworking get/provide, which is outside this change. The module field, the null-module NullPointerException at getView, and the message text all stay as they are. The same swap is needed in the other chat factories: ChatViewFactory, ContactsViewFactory, ConversationViewFactory, and the rest. A test should check that provideViewChecked returns the module's view, and that a null view throws NullPointerException carrying that exact message.